On the TV movies and series lists, titles that match a blocked content term either disappear completely, when parental control is on, or sit mixed in with everything else, when it is off. Blocked titles should always stay listed, whatever the parental control setting, but move behind the other titles. For movies, this covers a blocked word in the title or in the name of its category. Matching ignores case and surrounding spaces. The lists should also stop doing this filtering work on the main thread.

Right now the movies list's produceState body, FilterProducer.filterMovies, sorts allMovies with CatalogFilter, applies the query, and, when parentControlEnabled is set, drops any item whose category name or title AdultContentFilter.isAdultContent flags. FilteredItemsProducer does the same for series with AdultContentFilter2 and then sorts with Catalogue.sorted. Both run inline in the produceState scope. Two things are wrong with this. Blocked titles vanish instead of being pushed down, and the list computation runs on whatever dispatcher produceState uses. I plan to route both lists through StateUpdateLambda, kind 5 for movies and kind 6 for series, which builds the shown titles (or, with a query, the matches among all titles) and moves blocked ones to the end. The body runs under withContext(Dispatchers.Default), and its result becomes the state value. FilteredItemsProducer, FilterProducer's filterMovies and their now-unused imports go away. FilterProducer's query type changes to MutableState, and I still need to check that the callers pass that type.

Edge cases: blocked terms come with padding and mixed case, such as " Proibida " and "TOTAL ", so they have to be trimmed and lowercased. For movies, a title in a blocked category ("Terror Extremo" matched by "terror") counts as blocked even when its own name is clean. The tests need to show that ordering holds with parental control left at its default. Because only the first rows fit the window, the movie test only requires that any blocked title that is visible appears after "Ultimo Porto". The series test checks that "Drama Total" comes after "Serie Trancada".